In the wellness results list, the group collapse and expand listeners store the row's arrow icon in local variables with misleading names, `operator` and `economy`. Rename them so anyone reading either listener sees at once that the variable holds the expand/collapse arrow image.

In WellnessGroupCollapseListener, `onGroupCollapse` finds the visible child for `activity.selectedIndex` through the flat list position minus the first visible position. It looks up the `fap_results_list_row_more_icon` ImageView in that row and, if present, sets `ic_arrow_more`. The local is called `operator`, which says nothing about its role. The expand listener has the same shape: it looks up the same view ID into a local called `economy` and sets `ic_more_up`. The names are unclear, and the two listeners don't match each other.

I'll rename both locals to `arrow`, after the icon they hold. I won't pull the lookup into a shared helper, because the two listeners set different drawables and the expand path also calls `sendFeatureInfo`. A plain rename keeps the change minimal. The null checks, the drawables and the control flow stay the same, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that the existing expand/collapse icon behaviour still holds.